The ad-related names are misleading. In HistoryActivity and ResultActivity the field holding the ad helper is called `nativeAdLoader`, while inside the helper the interstitial ad and the ad unit ids carry names like "layout key" or "adInfo". This makes the ad code hard to follow and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In HistoryActivity the `nativeAdLoader` field holds a `NativeAdHelper`. onCreate builds it and calls `loadNativeAd(0)`, and onDestroy reads its `nativeAd` and calls `a()` on it. The helper has its own field with the same name, `nativeAdLoader`, which actually holds the interstitial ad (`l4.a_2`). So a test ends up writing `helper.nativeAdLoader` where `helper` is `a.nativeAdLoader`, and the two fields are easy to confuse. In the same spirit, the helper's static `smallLayoutKey`, `mediumLayoutKey` and `largeLayoutKey` are set from the native ad id strings, so they are ad unit ids, not layout keys. `App.launchCount` is compared against the app's version code to decide whether to prompt for an update, so it is not a launch count at all.

I rename the activity field to `nativeAdHelper` here and in ResultActivity, and rename the helper's fields to `interstitialAd`, `interstitialAdUnitId`, the `*AdUnitId` ids, `bannerAdRequest` and `nativeAdUnitId`. `launchCount` becomes `forceUpdateVersionCode`. Every reader has to follow: AdLoadCallback, AdLoadTask, MainActivity, App and AdsTest. The tests should keep pinning the same behaviour under the new names: the chosen layout id, a null helper when ads are off, and the interstitial being replaced after dismissal. This is a pure rename, so logic must not drift.